The tail word packs the segment number into its high 32 bits, and several places across the journal code unpack it by hand with the same shift-and-cast. Each repeated copy is a spot where the layout can drift or be misread. Segment extraction from a tail should live in one place, beside the code that builds tails, and every reader should use it.

In JournalProducer, the claim path reads the active segment's tail and compares its high half against activeSegment with a raw (int)(tail >>> 32). After the getAndAdd it decodes claimedSegment the same way. The worker's poll and readyToClose do the same, as do Journal.position and the ring validation. The offset half is read with (int) tail. Journal already builds tails through segmentTail and related helpers, so the decode belongs beside them as a static Journal.tailSegment(long).

I am not changing the offset extraction or any comparison. The result stays an int, so comparing against activeSegment, which is also an int, behaves exactly as before, including when the high bits produce negative values after the cast. This is a pure refactor. A small test should round-trip a tail built for a given segment and offset and check that tailSegment returns that segment. It should cover a high segment value too. The existing producer and worker tests should pass unchanged.